The events response already carries each event's app theme, including media files such as splash images and banners. Today only the events are kept and the theme is dropped. Event screens therefore cannot show their splash images or banners until the theme arrives some other way. The theme should be saved along with the events.

Right now `EventTask.doInBackground` reads the server answer into `eventList` and writes it to the "Event" table through `dataBaseHandler.insertorupdate`. It then closes the handler. Nothing else in `result` is read, so the theme section of the same answer is thrown away. I don't want to write new parsing for theme JSON. `LoginAppThemeDataParser` already handles this data after login. I'll import it and hand it the same `dataBaseHandler` and the raw `result`, so both paths store theme media the same way.

I place the call after the events block, inside the branch that handles a received answer. One catch is that the handler has just been closed. I still need to confirm that `doParse` opens the database itself. I also need to check that it tolerates an answer with no theme data or an empty theme, and that a parse failure there does not lose the events already saved. A test should confirm that theme media rows exist for each event after the task runs. It should also check that an answer without theme data still stores the events.